The app drawer's section headers group apps by a key that comes from the generic library widgets helper. The headers should instead match the letters on the alphabet rail, so that tapping a letter lands on the right group. The search field's placeholder text should also use the same text-drawing path as the drawer's other deferred text.

When the drawer builds its groups, it walks the sorted indices, takes each AppEntry's label and buckets it under LibraryWidgets.sectionKey. The alphabet rail probably derives its own letters separately, and the two can disagree on labels that start with digits, symbols or accented characters. Then a rail letter has no matching bucket, or a bucket has no rail letter. The fix is to compute the bucket key with AlphabetRail.firstLetterOf, so the rail and the groups share one definition. I am not keeping sectionKey and normalising afterwards, because that would leave two rules that could drift apart again. Whether firstLetterOf handles empty labels still needs a look.

Separately, the empty-query, lightStyle placeholder is drawn through Texts.text. I will switch it to DelayedEmitter.text with the same arguments: 0.8 alpha white, fontSize scaled by scale, the font resolver from TextLocals. Only the emitter changes. A test should check that every group key appears among the rail letters for labels with digits, symbols and accents.